When an admission event is saved and read back, its review lines (the admission days) do not come back with a sequence number. So the admission screen cannot tell them apart from new lines, and cannot send them back as edits. A line the user marks for deletion is also not removed. The fix should make every saved review line come back numbered. Saving again should then update those lines, not duplicate them, and a line sent with the delete state should be gone after the save. Without this, users cannot reliably maintain the review days on an admission.

The admission event service accepts an AdmissionEventDTO with a list of AdmissionEventDaysDTO review lines through UpdateAdmissionEventRequest, and returns it through GetAdmissionEventRequest. From the symptom, the saved lines probably come back with no daySeq. The screen keys edits and deletions on that sequence, so a line without one looks new on every round trip. The state a line carries, such as StateType.DELETE, probably has nothing to match against on the server either. I still need to look at how the update path in EventBusinessServiceImpl persists the days list. Whether it clears and reinserts, appends, or ignores the state type decides where the numbering has to go.

The approach I want is for the server to give each new line the next daySeq when it is saved, to keep that number stable, and to return it on read. I don't want a scheme that renumbers the whole list on every save. If positions were renumbered, a deleted first line would shift the survivors and the screen's later edits would land on the wrong rows. So the sequence should be per admission and should only grow. After the first line has been deleted, the next new line gets 2, not 1.

A few edge cases matter. A line with no state and no sequence counts as an insert. A line marked DELETE has to be dropped from storage, not returned with a flag. If a line is sent for deletion and the same request also adds a new line, both must be applied, and the new line's number must be computed from what existed before the deletion. Lines that are unchanged but carry a sequence should stay as they are. Other paths that copy or build admission days, such as any mapping between stored records and the DTO, probably need to carry daySeq through as well, and that needs a look.

The test in EventServiceTest should pin down the round trip. It signs in, adds one empty days line to an existing admission for M0002, saves, and reads back, expecting daySeq 1. It then marks that line DELETE, adds another empty line, saves, and reads back. The result should be exactly one line, with daySeq 2. That checks numbering, deletion and non-reuse of sequence numbers together. It needs imports for AdmissionEventDaysDTO and StateType.